The notification picker custom view model factory gets its argument holder by looking it up in the Koin scope, not from the parameters passed when the view model is requested. The picker type and account id should come from the arguments given at creation time, so each screen receives its own values.

Right now notificationPickerCustomViewModelFactory ignores its DefinitionParameters and pulls the Destination out of the scope with scope.get(). It then reads the picker type and the account id, in that order, by advancing the Destination's index. Each value is cast with as? and then !!, so a missing or wrong-typed slot throws, and an Int in the id slot fails because the id has to be a Long. Because the holder comes from the scope and not from the parameters of this request, it may not hold the arguments that were meant for this screen. The sibling factories are moving to the parameters too, some through component1() and some through params.get<Destination>(). I'll use component1() here to match the notification picker navigator factory.

This depends on callers passing the Destination as the first definition parameter. I still need to check those call sites, and the Koin module, to see whether a scoped Destination is still needed anywhere. A test should pass a Destination holding a PickerType and a Long and check both reach the model. It should also check that an Int id throws.